The filter editor's presenter contract uses method names that do not match what the methods do, which makes the screen hard to read and easy to break. getFilter, getDefaultFilter and getSelectedFilter actually return the background, hair and skin filters. getRecentFilters and getFavoriteFilters return the 3×3 and 2×2 collage lists. getSkinFilters returns default backgrounds, while getFilterList returns the skin list. Methods such as recycle and cancelProcessing are wired to unrelated buttons. Every name across the contract, presenter, pager adapter, activity and binding should say what the method does, with no change in behaviour.

Right now FilterEditView reads like a generic filter API, but the presenter behind it tracks three separate selections: backgroundFilter, hairFilter and skinFilter. It also keeps the collage lists collage3 and collage2. The accessors hide all of this. getDefaultFilter hands back hairFilter, and selectFilter sets it. applyCollage starts a hair colour job and applyFilter applies the skin filter. onPageChanged takes a filterReqTag that is really a category id; it switches on 0, 1, 2, 4, 5, 6 and 8. The binding calls resetFilters and cancelProcessing from buttons whose real jobs are probably closing the editor and saving the image. The view side has the same problem: setEditable toggles the progress state, and setResultCallback applies a background.

I will rename instead of wrapping, because no behaviour is wrong. Each name should be derived from the field or repository list the implementation already touches: hair, skin, background, collage 2×2 and 3×3, default backgrounds. Keeping the old names as aliases would leave the confusion in place. The static default-argument helper for onPageChanged only needs its parameter name changed; the mask handling stays the same, with bit 2 setting fromUser to false.

Two renames collide with names already in use. getSkinFilters currently returns repository.defaultBackgrounds, and after the change the same name must return repository.skinBackgrounds. Any caller I miss would still compile and silently show the wrong list. So I have to move every existing getSkinFilters caller to the default-backgrounds accessor before anything takes over the name. setBackground has a similar problem. On the presenter it becomes the collage filter setter, and CollageEditView gets its own setBackground in place of setResultCallback. Callers of each need checking so that the right receiver is used. The other places that need updating are FilterPresenter, FilterPagerAdapter (the hair, skin and collage pages, including the property-style accesses such as presenter.defaultFilter), the FilterEditorBinding click handlers, FilterActivity, and probably the layout XML that references resetFilters and cancelProcessing.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test should pin down the mapping from onPageChanged category to action: 4 reapplies the hair filter, 8 the skin filter, and 5 and 6 trigger onHairCollage(2) and (3). It should also confirm that the skin page is populated from skinBackgrounds, and that the two binding buttons still call the same presenter methods they did before.